When a download finishes, the success task should show the "下载成功" toast, hide the progress bar, and pass the file to the host. Today it reads the item's Android context under a name that probably no longer matches the download item, so it needs to follow.

In `run`, the task uses `this.item.context` twice. It builds a short toast with it, and it passes it through `downloadContext.context` to `host.onDownloadComplete`, along with `fileName`, `webView` and `ImageOpener.DEFAULT_MODE`. Between those two calls it sets `progressLayout` to visibility 4, which is INVISIBLE, so the bar keeps its layout space. The download item probably holds its Android context as `ctx`, so both reads have to switch to that name. I could add a second `context` field on the item that mirrors `ctx`, but that keeps two copies of the same state that could drift apart. Renaming the two reads is the smaller fix.

Both uses must change together. If only one changes, the task may still fail to build, or the toast and the host callback could end up with different contexts. The toast text, the duration, the invisible state and the default opener mode all stay as they are. Other readers of `.context` on the download item still need a look. A test should run the success path and check three things: the toast appears, `progressLayout` ends up invisible, and `onDownloadComplete` receives the same context the toast used.